In the embedded choice list panel, a search that matches nothing leaves the panel stuck: every later search does nothing until new models are set. Searching should keep working after an empty result, and do nothing only when the full list given to setModels is empty.

Right now searchFieldActionPerformed checks itemsList.getModel().getSize() and takes the first visible element to decide how to search. If its class carries the Entity annotation, the search goes to the data store; otherwise the rows are filtered by text. The check reads the displayed model, and the displayed model is probably what a search replaces with its results. So once a query matches nothing, the visible list is empty, the size check fails, and every later query returns early. The user cannot recover without a fresh setModels call.

The fix is to base both the guard and the sample element on objectsList, the full list the panel was given, which a search does not shrink. That makes the guard isEmpty and the sample objectsList.get(0). The existing null check on objectsList stays in front. Mixed lists are still searched as the first element's kind, now the first of the full list rather than the first visible row. I still need to look at how the non-entity branch filters. If it filters the visible model instead of objectsList, results would keep narrowing from one query to the next, and that branch would need changing too. A test should run a search with zero matches, then a search that matches, and check that rows come back. It should also check that an empty list from setModels still leaves the search inert.